The keep-screen-on test is flaky. It waits until a given text is on screen and then reads the compose view's keepScreenOn flag once. The stored setting is read off the main thread, though, so the flag can still be stale when the text first appears. The test should wait until the flag reaches the expected state for each screen. That way it fails only when the behaviour is actually wrong, not because of timing.

Right now keptOnWhen takes only the text to look for. It calls runUntil until that text is in textOf(root), then returns composeRoot(root)?.view?.keepScreenOn. The screen-on behaviour is driven by start and stop, and it reads the "Keep screen on" setting when the screen starts. That read happens off the main thread, probably in a coroutine launched from the start callback. So "Recap" or "Marlow Tech" can be rendered before the flag is applied. This is worst right after the test writes true to keepScreenOnKey through getDataStore3.

I'll have keptOnWhen take the expected value as well, and make the runUntil condition require both that the text is shown and that keepScreenOn equals the expected value. The lambda then returns the flag and the assertEquals calls keep their expected values. If the flag never reaches the expected value, runUntil's own limit should surface the failure, which is worth confirming. Polling only on the flag would be weaker. Going back from "Marlow Tech" to "Recap" leaves true in place, so a flag-only wait could pass while the old screen is still showing. Requiring both conditions ties each value to the right screen. The test should still cover the initial false on "Harvest Bowl", true on both deep-linked screens and after the first back press, and false again after the second back press.